The result-launcher helpers used by the activities now hand results back as typed values rather than leaving each caller to guess what arrives. The main map screen's callbacks need to state what they expect: an Intent from the QR scan, and an AddressBean from the start and end address searches. Otherwise the screen no longer builds against the helpers. The coupon dialog's view ids have also been renamed to a prefixed convention, so the screen must follow them. Scanning, start and end address picking, and the coupon popup should all behave exactly as before.

Today the main activity registers three launchers with short untyped lambdas. `scanLauncher` goes to `QRCodeActivity` and passes `result` to `handleScanResult`. `startSearchLauncher` goes to `SearchActivity` and passes `res` to `setStartAddress(res, false)`. `endSearchLauncher` goes to `SearchActivity` with the extra "end" = "1" and passes `res` to `setEndAddress`. Those lambdas rely on the compiler inferring the parameter type from the helper's callback type. Other screens, such as the sub-call detail and one-call-car activities, and the new shuttle fragment, are moving to lambdas that name their parameter type. So the helpers probably now carry a type parameter for the result, or come in overloads, and a bare `res ->` no longer gives javac enough to settle it. I still need to check the helper signatures in the base activity to be sure which case it is.

The fix I want is to write the parameter type into each lambda: `(Intent result)` for the scanner and `(AddressBean res)` for both searches. I could instead cast inside each handler or add an explicit type witness on the call. But casts hide a wrong pairing until runtime, and a witness is noisier than naming the type where the value is used. Typed lambdas also match the style the other screens are adopting, so every call site reads the same way. The call targets stay the same: `handleScanResult`, `setStartAddress` with `false`, `setEndAddress`, and the "end"/"1" extra on the end search.

The second part concerns the coupon dialog in the block that switches on `coupon.getType()`. Its layout ids have been renamed with type prefixes, so the generated binding fields change. `couponDiscountDescribed`, `couponDiscountValue`, `couponMaxDiscountValue` and `couponClick` become `tvCouponDiscountDescribed`, `tvCouponDiscountValue`, `tvCouponMaxDiscountValue` and `tvCouponClick`. `closeDialogIcon` becomes `ivCouponCloseDialog`. This is a pure rename at each reference. The text stays the same: "惊喜折扣券" with " 折" for type "1", and "惊喜直减券" with " 元" and "满…元可用" for type "2". The `R.color.orange_DD6336` highlight and the click handlers `onCouponUseClick` and `dismissCouponDialog` also keep their behaviour. I have to catch every reference. A missed one is a compile error, which is easy to find, but I should also search for other users of the same layout.

On edge cases: the switch only handles "1" and "2". Any other type still shows `couponTipLayout` and leaves the dialog's text views at their layout defaults. I am not changing that here. For the launchers, a cancelled search or scan may deliver null, and the typed lambda passes it straight through. Whether `setStartAddress`, `setEndAddress` and `handleScanResult` guard against null is worth a look, since the new shuttle fragment returns early on null beans.

Beyond this screen, every other caller of `registerLauncher` and `registerLauncherWithExtras` needs the same treatment. Some of those are in files I am not touching in this pass, so I will sweep the project for untyped lambdas passed to these helpers.

For tests, the build itself pins most of this down. Beyond that, a check should confirm three things. First, a scan result reaches `handleScanResult` as an Intent. Second, a start search result reaches `setStartAddress` with `false`. Third, an end search launches with the "end" extra set to "1" and its result reaches `setEndAddress`. For the coupon dialog, one case per type should confirm the describing text and the formatted value appear in the renamed views, and that the use and close buttons still run their handlers.